The Source Localization demo is an empty placeholder. Opening it on a board shows only the word "SourceLocalization". It never starts or stops anything on the board, and it never shows where a sound is coming from. The demo should show the direction the board reports as a needle on a round dial, with the angle in degrees as text. The user should also be able to choose low or high sensitivity, which decides how faint a sound the board locates. Without this, the demo listed for voice boards does nothing useful.

Right now SourceLocalizationDemoScreen calls DemoLifecycle with the view model's startDemo and stopDemo, and both are no-ops that return Unit. The only output is a fixed Text. The SDK now has a DirectionOfArrival feature. It sends a 16-bit angle from 0 to 359, clockwise from the board's top, and it takes a SET_SENSITIVITY command with one byte, LOW or HIGH. The view model has to listen to that feature and send that command, and the screen has to show the angle.

The shared motion-demo code already does this pattern for other demos: MotionDemoViewModel enables a named feature and exposes its updates, and MotionDemo renders a mode picker that sends a command. So I'm making SourceLocalizationViewModel a MotionDemoViewModel<DirectionOfArrivalInfo> keyed on DirectionOfArrival.NAME, rather than writing start/stop and command code by hand again. Then the screen becomes a call to MotionDemo. I give it the map from LOW and HIGH to "Low sensitivity" and "High sensitivity" and the SET_SENSITIVITY command, plus a content lambda. The lambda reads updates.first().data.angle.value. I'm assuming here that the list is newest first and never empty when the lambda runs, and that still needs a look in MotionDemo. It draws a circle outline in the theme's primary color inside a 240 dp Box, lays the source_loc_needle drawable over it rotated by the angle, and shows "Direction: N°". Compose's rotate turns clockwise for positive degrees, so it matches the feature's clockwise convention. The needle drawable has to exist in this module and point up at zero.

Values of 360 or more are rejected by the feature, so the screen never sees them. A test should connect a fake board that offers DirectionOfArrival and push a direction. It should check that the "Direction: …°" text follows, and that picking a sensitivity writes SET_SENSITIVITY with the matching byte.